The local image folder adapter no longer fits the shared recycler adapter base. Its create and bind overrides use hook names the base no longer declares, so it won't compile. The picture and video fragments are moving to it, so it must build and bind folders again.

LocalImageFolderAdapter overrides onCreateItemHolder and onBindItemHolder, which build an ItemImageFolderHolder from the parent's context and call holder.bind(data). SaveMediaAdapter, MediaSelectorAdapter and FileListAdater all move to onCreateItemView and onBindView in the same pass. That probably means BaseRecyclerAdapter declares its hooks under those names now. If so, the @Override annotations here fail to compile, and the base's abstract hooks are left unimplemented.

The fix is a pure rename that keeps the same parameters and bodies. I could add an adapting layer in the base that keeps both names, but the sibling adapters follow a single convention, and two names for one hook would only cause confusion. The base signatures still need a look to confirm the parameter order (parent, viewType) and (holder, data, position). PictureFragment and VideoFragment now construct this adapter, so a test should check that the adapter compiles and that binding a MediaFolder reaches holder.bind.